The warm-to-cool colour temperature bar for tunable white lights runs from 0 to 100, one position per unit of tone, so it is far finer than the light can usefully show. It should instead move in a small, fixed number of steps, with the screens still working in a tone of 0 to 100.

Right now SeekBarWarmCool calls setMax(100) in each of its three constructors, so the bar's progress is the tone itself, from 0 to 100. The plan is to give the bar 38 steps, meaning setMax(38), and to have the screens convert between bar position and a 0–100 tone. That keeps the rest of the app working in the familiar range and still makes the bar coarser. I have to change all three constructors the same way so the bar has the same range however it is inflated. The class comment also needs updating to describe the step count and the mapping.

The screens that read or set progress on this bar probably pass tone values straight through, so each one needs a look and a conversion both ways. The mapping must land exactly on 0 at step 0 and on 100 at step 38. It should also round, not truncate, so a tone saved from one position comes back to the same position. A test should cover the mapping at both ends and check that every step survives a round trip.